Two levels have world mechanics that do not work. In mode 4, a moving platform leaves the hero behind instead of carrying them along its route. A conveyor does not push the hero, and the zipline does not take the controlled character across to the far post. In mode 5, the traps in the tower must cycle, and a burning flame must hurt the hero. A breakable object must break when struck, and a creature must take weapon hits and later be picked up and carried. These should behave as the levels intend and be covered by tests.

Right now the movement step in Game moves a sprite by its dx and dy. It keeps an actor's posZ in step with a parent whose kind is not 3, and nothing more. A kind-35 platform moves alone, so the hero standing on it, with parent set to the platform, is left where they stood. No push is ever added to an actor's own movement either, so the conveyor's event has no visible effect. In SpriteBehavior, case 12 only resolves `linked` from params[7`]`. Touching it never gives the controlled character its contact action, so the zipline ride never starts. Actions 88 and 89, a hit and a blast, fall through to the default branch, so the object never breaks.

The fix goes in those same places. When a kind-35 sprite moves, I add the same dx and dy to the controlled sprite if it is an Actor parented to it. I prefer this over copying platform coordinates each frame, because it keeps the hero's offset on the platform. For the conveyor, when `queuedAction` is not -1, I add a per-frame push of `queuedX` (8.8 fixed point) along the `queuedAction` heading, using cos and sin shifted by 8. The 8.8 scale has to be kept. For case 12, I dispatch action 4 to `Game.controlledSprite` when `isInRange()`. Actions 88 and 89 send it to state 182, with a guard so a repeat hit does not restart it. Level reset also sets `Actor.lureAllowed` back to true so the carry behaviour starts clean.

The tests in WorldTest pin down the outcomes. In mode 4, the hero ends up parented to the platform and carried past x 315, then pushed below y 190. After the zipline ride the player is again the controlled sprite and has passed x 190. In mode 5, the tests check the trap states, that health drops in the flame, and that the crate breaks to -2. The creature must lose health, and once its state returns to 0 it must become the player's target when picked up.